The toolbar state class is being renamed from SnuiToolbarState to SNUIToolbarState so it follows the project's capitalisation of the SNUI prefix. This toolbar composable still refers to the old name, so it will not compile until it uses the new one.

Right now SnuiToolbar takes a snuiToolbarState parameter typed as SnuiToolbarState. It also imports the nested ToolbarTheme through that old class name. Once the state class is renamed to SNUIToolbarState, both references become unresolved. I am updating only those two type references: the import of SNUIToolbarState.ToolbarTheme and the parameter type. The package com.ralmetia.snui.widget stays the same.

I am deliberately not renaming the composable itself, the snuiToolbarState parameter, or the doc comment that mentions snuiToolbarState. Call sites probably pass that parameter by name, and renaming the function would spread the change much further. Whether SnuiToolbar should also become SNUIToolbar needs a separate look.

Every other file that imports or constructs the old state class also has to switch to the new name. There is no behaviour change, so a successful build plus the existing toolbar previews or tests rendering as before is enough verification.